The javadoc and inline comments on the three methods of PasswordRequest misdescribe what their parameters carry. changePassword is documented as "modify password" with an old password, but it is really a reset: phone number, verification code, then the new password twice. setPassword and bindAccount label their arguments as token, password, verification code and auth key. In fact they carry phone or platform id, phone number, code and a doubled new password. The comments also name the wrong endpoint. Please correct the documentation so callers pass the right values. Method behaviour and signatures must not change.

All three methods in PasswordRequest are thin wrappers. Each forwards its arguments unchanged to a CourseApi call (re, setPsw, bindPassWord) and subscribes the observer. The code is fine. The documentation is what's wrong. The parameter names token, oldPs, prePs, prePs2, password, score and authKey read like tokens, old passwords and auth keys. The javadoc repeats that. It also calls changePassword 修改密码 and claims setPassword goes through completeRegistration. From what the endpoints actually take, changePassword is a reset flow: mobile number, SMS code, new password, confirmation. setPassword takes mobile, code, new password, confirmation. bindAccount adds a leading platform id before the mobile. I should confirm the exact field order against the CourseApi declarations before writing this down. The javadoc will be the reference callers trust.

I could rename the parameters too, but that widens the change. The mismatch is purely descriptive, so I'm keeping the signatures and names as they are. I'll only fix the @param descriptions, the summary line on changePassword (重置密码), and the inline comments. The inline comments should say the code and both new entries are sent, that setPassword belongs to registerStepTwo, and that bindAccount sends platform id, mobile, code and the new password twice. Any comparison of the two new-password entries stays on the server, and the comments should keep saying so. The odd names remain a trap. If someone later renames them, the javadoc I write now gives the mapping.

There's no behavioural change, so tests can't break. A useful test would pin the argument order, though. Mock CourseApi and assert that each method passes its five (or four) strings through in the documented positions. Call sites are probably named similarly confusingly and may need a look to check they pass values in the order now documented.